When the main screen opens, the notifications switch in the side menu can briefly show a wrong state, or can report a change the user never made. The switch should show the stored preference from the start, and the menu should only pass on real user toggles.

In onCreate, menuView.setMenuInterfaces(this) registers the activity as the receiver of menu events. Only later, after the client-state and user-status setup, does menuView.updateNotificationsSwitch() load the stored switch state. If setting the switch programmatically fires its change listener, the activity probably gets a callback as if the user had toggled notifications. That could echo the stored value back into the handler or trigger extra work. Even without that, the switch sits in its default state until the later call.

The fix is to move the single updateNotificationsSwitch() call ahead of setMenuInterfaces(this), with a short comment on why the order matters. The alternative is to have the menu view suppress its listener while syncing. That touches another class, and I'd rather keep this change to the activity. I still need to check whether updateNotificationsSwitch depends on anything set up later, such as the view model or the client state. A test should show that opening the activity with notifications stored as on or off gives the right switch state and no change callback into the activity.